The "pull to refresh" sound plays on screens that load their list by themselves, with no pull from the user. One such screen is the 答题 tab's ad list. The sound should play only when the user actually pulls to refresh, so a plain first load is silent.

In the exam tab test, after tapping ll_chongguan, I wait for lv_adlist to get at least one row and then go on to the levels screen. Nothing checks whether the refresh sound went off during that first automatic load. The same gap probably exists on the rank, score and weike lists. The likely cause is that the refresh-complete callback plays the sound whether or not a pull started the load.

To pin this down, I add a check right after the await: once the list has rows, let pending work finish, then assert that no refresh sound played. I drain pending work first because the sound may be queued just after the adapter fills. A row count above zero alone could pass before the sound fires. This relies on TestServer having a way to settle queued work and to report whether the refresh sound played. I need to check whether both exist or still have to be written. I make the same assertion in the other list tests, so every screen that loads on its own stays silent. I leave the rest of the flow unchanged.